Several methods across the room code carry a stray "2" suffix even though no unsuffixed version exists alongside them. Examples are the room-entry request in EnterRoomHelper, the gift adapter's type setter, the custom timer's countdown starter and the game web view's initializer. The suffix suggests a duplicate or replacement that isn't there, which misleads readers and makes searches harder. These methods should have plain names, and behaviour should stay exactly the same.

In EnterRoomHelper the private method requestEnterRoomInfo2 takes the room uid, the invite flag, the room type, the follow uid and nick, and an optional password. It is the only method of its kind. It is called from the password-dialog confirm path with the encrypted password, from the super-admin shortcut, and from both branches that enter directly: the room has no password, or the room is the user's own. Nothing named requestEnterRoomInfo exists to set it apart from, so the suffix carries no meaning. I'll rename it to requestEnterRoomInfo and update all four call sites. Parameters, defaults and the @SuppressLint annotation stay as they are.

Sibling classes have the same problem, so I'm cleaning them together. GridGiftItemAdapter.setType2 becomes setType. Its one caller in GiftListFragment needs updating, and so does the doc comment that tells callers to set the type before pages are bound. CustomTimeDialog.startCountdown2 and GameWebViewHelper.initWebView2 are private, so only their internal call sites change. GameWebViewHelper has two: the init block and the lazy re-creation path. Its log message already says "initWebView()", so the name now matches it.

setType is public, so other callers might exist outside the files I'm touching. I'll search the project for setType2 before finishing. A stale reference would fail to compile rather than fail quietly, which makes it easy to catch. Nothing changes at runtime, so no new test is needed. A clean build plus a quick check of room entry with and without a password, gift tabs, the custom timer and game mode is enough.